The view-binding classes keep the clicked views in fields named after bare numbers, like view2131296353 for the back button in StudentInfoActivity's binding. A reader can't tell which view each field holds without tracing the constructor. They should be named after the view they hold, so the binding code is readable and easier to maintain.

In the StudentInfoActivity binding, the constructor finds R.id.back_img and casts it into target.backImg. It also keeps the same view in a private field, view2131296353, so that unbind() can later clear its DebouncingOnClickListener and null the reference. The numeric name says nothing about which view it is. Only the R.id lookup next to the assignment ties it to back_img. I'll rename the field to backImgView, following the view's id, and update the assignment and both uses in unbind(). Behaviour doesn't change: same listener, same cleanup order, and target is still nulled last.

I could make unbind() read target.backImg instead of a separate field, but unbind() sets target.title to null first, so a target field may be gone by the time the listener is cleared. A dedicated field avoids that risk. The same pattern is used in the other binding classes, which get matching names: exitView, zwlView, modifyView, sendVerifycodeView, getVercodeView and delView. A compile plus a quick open-and-close of the screen should confirm that unbind() still clears the listener without a null dereference.